The payments history tests do not really check the history's period or account filters. Nothing confirms that picking a period on the calendar shows each payment under its own day, or that a month with no payments shows the empty state. The account-filter test can pass even when the list is empty, because the second account has no payment to show. I want tests that fail if a payment lands under the wrong day, if an empty month shows stale rows, or if filtering by account hides that account's payments.

Today the history tests open the screen and check what it shows for one month. The test just above expects "4 000 ₽" and no "4 100 ₽", so it already tells payments apart by period. No test picks a period through the calendar chip. historyFilteredByAccount chooses "1770 0000 0002" in DocsSelectAccountFragment, then waits for that number to appear and "Головной офис" to disappear. That condition can hold with no payment rows at all. The number may also show on the filter itself, and the second account probably has no payment in the default period. So the test does not show that the filter keeps that account's payments.

For the period I want a small helper that works like the user. It clicks calendarChip, waits for CalendarWrapperFragment, sets the period, and presses chooseButton. Tapping the day cells on a month grid is fragile, because which cells exist depends on the current month. Instead I set the calendar view model's periods to one DatePeriod, which is what marking the days produces, and then go through the same choose button. That way the result still travels the real path back into the history.

The new test builds dates from CalendarUtils.currentDateWithoutTime so they match the app's notion of today. It takes last month, where I expect the seed's payment on the 12th, picks the whole month, and waits for the day header and "4 100 ₽". I format the header with "d MMMM" in Russian, which gives the genitive month name. I still need to confirm that this matches how the list labels its days. Then it goes two months further back, to three months ago, and expects "Платежи не найдены" with no "₽" anywhere. I should check that this is the screen's actual empty text. Before moving back I set the day to the month's maximum. Adding months can then clamp the day, but I reset it to 1 right after, so it is harmless. The period end is that last day at midnight, and the payments I check fall well inside it.

For the account filter, I add a payment to StubServer.state()'s "payments" before login. It has id 900101, account 300002, the 15th of last month at 10:00, 700.0 and status PAID. The wait then also requires "700 ₽". I am assuming the stub state is reset between tests, so this extra payment does not leak into the other assertions. That still needs a check.

Together these pin down three things. A payment appears under its own date. An empty period shows the empty state and no amounts. An account filter shows that account's payments, not only its number.